The profile-completion screen has three crash and hang problems. Tapping the job/area row before the area list has loaded, or after that request fails, crashes the app. Saving edits crashes if the user has no avatar. If the avatar upload fails, the "上传头像中" loading dialog never closes and the user gets no feedback. The screen should not crash in these cases, and a failed upload should close the dialog and tell the user it failed.

The click listener on binding.layoutJob calls getPick(mArea!!.name, mArea!!.cityList), and an existing comment admits this throws while mArea is still null, meaning the area request hasn't returned or has failed. I'll change it to run only when mArea is present, so the tap is silently ignored until the data arrives. isEdit is still set to true either way. Showing a toast or retrying the request would also be possible, but silently ignoring the tap is the smallest change. In the save path, improvePersonal is passed mUserInfo?.avatar!!, which throws for a user without an avatar. I'll pass an empty string instead. That assumes the backend accepts an empty avatar as "no avatar", which probably still needs checking. The other !! uses in that call (name, provinceId, cityId) stay as they are. That risk is outside this task.

In MyResultCallback, the loading dialog is shown before the upload and is dismissed only in onSuccess. onFailure is empty, so the dialog stays on screen forever. I'll have onFailure dismiss loadingDialogs and show a "上传头像失败" toast, and I'll post this through binding.imgHead because the callback may not run on the main thread. I also need to update the comment that says the dialog stays open on failure. A test should check three things: tapping layoutJob with mArea null doesn't crash, saving with a null avatar sends an empty string, and a failed upload closes the dialog and shows the toast.